The register's shared pupil store is held in a static field on PupilRepository named StudentCounter. It is neither a counter nor about counting, which misleads anyone reading the screens or tests. Rename it so that it plainly says it is the store, and keep all behaviour the same.

PupilRepository builds a PupilStore in its constructor and holds it in the public static field StudentCounter. open() and close() delegate to that field. The name hides what the field is. The class Javadoc already has to explain that the screens reach the store through StudentCounter, which is a sign the name is wrong. I'm renaming the field to store. I'm not adding an accessor or changing the static design, because the callers read it directly and a plain rename keeps the change mechanical and safe.

Every reference has to follow the rename. In PupilListActivity that covers getStudents for the adapters, clearAll in the clear dialog, and writeSpreadsheet. On the test side it covers AppDriver's direct insert, ClearTest, PupilListTest and StartTest. StartTest reads the mDatabase field reflectively, so its target object changes but the inner field name does not. I'll also update the Javadoc. No new test is needed: the existing ones, such as the sort-order and getPupils key-order assertions in PupilListTest, already pin down that behaviour is unchanged. A compile-wide search for the old name should come back empty.